The response adapter for GetChatableUsersQuery depends on helpers whose names are unclear: `l_2.a`, `l_2.b`, `l_2.c`, `reader.t0`, `reader.u0` and `writer.D0`, imported from packages called `S6` and `W6`. Nobody can tell what these calls do without tracing them, and the adapter is tied to those packages rather than to the Apollo Kotlin runtime that the generated query classes are built on. I want the adapter written against the standard Apollo API. It must keep parsing and serializing exactly as it does now, because the same problem affects every generated adapter in the package.

Right now the `Data` adapter reads `chatableUsers` with a nested wrapper chain: `l_2.c(ChatableUser, true)`, then `l_2.b`, then `l_2.a`, then `l_2.b` again. It writes the same chain. The `ChatableUser` adapter reads only `__typename`, through `l_2.a` used as a value. It then calls `reader.u0()` and passes the same reader to `UserFragmentImpl_ResponseAdapter.UserFragment`. On write it emits `__typename` with `writer.D0` and lets the fragment append its fields to the same object.

The behaviour is fine. The problem is that these names say nothing. From how they are used, `t0` works as `selectName` and `D0` works as `name`. `u0` works as `rewind`. The wrappers work as `obj(buffered)`, `nullable()` and `list()`, and the bare `l_2.a` works as `StringAdapter`. So I plan to import those from `com.apollographql.apollo3.api` and write the chain in Apollo's fluent form: `ChatableUser.obj(true).nullable().list().nullable()`. That keeps the same order, giving a nullable list of nullable objects.

There is a second option: rename `A_2`, `b_2`, `f_2` and `g_2` to their real names everywhere. That would change every adapter signature. Instead I will import `CustomScalarAdapters`, `Adapter`, `JsonReader` and `JsonWriter` under those alias names. This way the method signatures stay untouched, and the edit only touches the call sites where the meaning actually hides. A later cleanup can drop the aliases.

The details that matter are order and buffering. The wrapper nesting has to match the old one exactly, or null handling at the list level or the element level silently changes. `obj(true)` must keep the buffered flag, because `rewind()` only works if the object was buffered. `rewind()` must stay after `__typename` is read and before the fragment read. If `chatableUsers` is missing, `Data` still gets null. If `__typename` is missing, the `!!` still throws. The sibling adapters for `GetChatQuery`, `GetChatViewedQuery` and `GetEventQuery` follow the same pattern with a single `obj(true).nullable()`, so they get the same treatment. The fragment adapters, such as `UserFragmentImpl_ResponseAdapter`, probably use the same helpers and still need a look. I also need to confirm that the module depends on the apollo3 api artifact.

A test should round-trip several JSON inputs through the adapter and compare the results:
- a null `chatableUsers`
- an empty list
- a list containing a null entry
- a list of users with fragment fields

It should also check two more things. A response without `chatableUsers` yields null data. A user object without `__typename` throws. Finally, the serialized output should keep `__typename` first, followed by the fragment fields in the same object.